When one activity starts another while a dialog is still open, the console host keeps reporting that dialog as the topmost one, even though it belongs to the activity underneath and is no longer visible. Interactions and inspection then land on a hidden dialog. Only dialogs that sit over the current top activity should count.

Right now topDialog walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the first dialog whose isShowing() is true. A dialog that an older activity opened still reports isShowing() after a new activity comes to the front, so the lookup picks it up. I need to find the dialog's owning activity and compare it with top(). Dialog.getContext() is often a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity, or until the base context is null or the context is no longer a ContextWrapper. Because top() is an instance method, topDialog can no longer be static, and its callers probably need a look.

For the edge case, a dialog whose context never resolves to an Activity (for example an application context) has no clear owner. I keep treating it as visible rather than dropping it. A test should open a dialog in activity A, then start activity B, and check that topDialog does not return A's dialog. It should also check that a dialog opened in B is still returned.